The one-to-one set-up continuation class for IMActivity is typed against an unclear continuation type instead of Kotlin's standard coroutine types. It needs to interoperate with the real coroutine machinery the activity uses now, so that the class compiles and resumes correctly alongside the group-chat setup.

SetupOneToOneContinuation extends ContinuationImpl and carries a @DebugMetadata annotation, but neither of those, nor Continuation, is imported. Its constructor takes and casts a Continuation2, a type whose meaning is unclear. So the class does not line up with what the rest of the conversation code now expects. The group-chat setup coroutine is being moved to SuspendLambda, kotlin.coroutines.Continuation and CoroutineScope. IMActivity's companion gains a static showOneToOneChat that starts a suspend block with a Continuation<Unit>. A continuation built on Continuation2 would not fit alongside those.

I could add an adapter between Continuation2 and Continuation. It is simpler to import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata directly. Then I type the constructor parameter as Continuation<? super SetupOneToOneContinuation> and pass it to super with a raw Continuation cast, mirroring how GroupChatSetupCoroutine handles its completion. The activity field stays as it is. A test should check that the class compiles against the standard library. It should also check that a one-to-one chat set up through the activity resumes its caller's continuation.